A pregnant het hognose never lays a het egg through the remade lay-eggs procedure. For each empty egg slot from 1 to 6, the het branch is supposed to fire on a 1–9 roll landing on 4, 5 or 6, but in practice that branch is never taken, so het clutches never contain HOGNOSE_EGG_WILD_HET. The het tier of the genetics is effectively missing from breeding. The het branch should be reachable in every one of those six slots, at roughly the intended odds, so that a het mother's clutches do sometimes include het eggs.

In each of the six slot blocks, the het-egg condition requires the slot's getAmount to be 0. It also needs one of three calls to Mth.m_14064_(new Random(), 1, 9) to equal 4, 5 or 6. The argument types and the comparison against integer literals suggest m_14064_ returns a double, probably spread over the whole range between the bounds rather than landing on whole numbers. If so, comparing that double with == 4 is true only when the draw is exactly 4.0, which practically never happens. The whole disjunction is therefore almost always false, and the het egg is never placed. That matches the described symptom: no het eggs from het mothers, ever.

The smallest fix is to truncate each draw to int before comparing. A draw between 1 and 9 then collapses to a whole number, most likely 1 through 8 if the upper bound is exclusive, and hitting 4, 5 or 6 becomes an ordinary event instead of a measure-zero one. I keep the three separate draws, each with its own new Random(), exactly as they are. That means the chance per slot is the union of three independent hits. If each truncated draw is uniform over eight values, that works out to 1 − (7/8)³, roughly a third. That may well be the odds the author had in mind, or close enough, and it keeps the behaviour recognisable.

The code invites other approaches. I could take one draw and test it once against a range such as 4 ≤ r < 7. I could also switch to an integer-returning random helper. Either is cleaner, but both change the probability model and the structure of six near-identical blocks at once. Restructuring like that is a separate decision; the bug here is only that the comparison never matches. Casting in place fixes reachability without quietly reshaping the odds, and it keeps all six blocks textually parallel so they're easy to compare. I'm not folding in the kind of restructuring being done in the sibling lay-eggs procedure, where the last branch becomes an unconditional else. That is a different fix to a different problem.

Edge cases need some care. The cast truncates toward zero, and all draws are positive, so truncation and floor agree. Whether 9 itself can be produced depends on the helper's upper bound. It doesn't matter here, because 9 isn't one of the targets. The getAmount == 0 guard is untouched, so occupied slots still stay as they are. All six slot blocks share the same pattern and all need the same cast, because a fix in only some slots would give uneven clutches. Other double-versus-integer comparisons elsewhere in this procedure probably deserve a look too.

Nothing outside these conditions should need to change. The item placed, the stack size of 1 and the slot update calls stay as they are. The ServerPlayer and container-slot checks around the placement are also unchanged.

A test should pin down reachability without depending on one lucky roll. I plan to run RemadeLayEggsProcedure repeatedly for a PREGNANT_HOGNOSE_WILD_HET_ITEM mother paired with HOGNOSE_WILD, up to 60 clutches, and assert that at least one slot holds HOGNOSE_EGG_WILD_HET. At roughly a third per slot across several slots, the chance of 60 clutches with no het egg is negligible, so the test won't flake. Before the fix it would fail deterministically. The existing assertions about slot 0 keeping the mother and slot 5 keeping the nesting material should still hold alongside it.